When an update/delete event arrives for a photo whose file name is not in the current list, the screen sends the server delete by image id, and on success it wrongly removes the first photo from the list. It can also close the screen or crash. Only the matching photo should ever disappear. Also, events should not arrive before the views are set up.

Today, when the event handler cannot find updatePicEvent.fileName in imageList, it builds an UpdatePic from the event and calls deleteImage with position 0 and checkCanDelete 0. On success, the callback calls removeImage(position) unconditionally, so the page at index 0 is removed even though it has nothing to do with the deleted file. If the list happens to be empty, that call is out of range. Removing an unrelated page can also empty the list and trigger finish(). I will pass -1 as the position for this "not in list" path. In success I will only call removeImage when the position is in imageList.indices. That same check also protects the normal path if the list has shrunk since the request went out. I prefer this to looking up the file name again, because the item is known to be absent. The DeleteImgEvent post and the isEmpty/finish check stay as they are.

init() currently registers with EventBus before initViews(). A sticky or early event could reach handlers that touch pageAdapter or views before they exist. So I will register after initViews().

A test should cover three cases. An event for an unknown file leaves imageList and the pager unchanged on success. A known file's delete still removes exactly its page. Deleting the last real image still finishes the activity.